In the object list screen, the sync state keeps a StatusReceiver in a field called `eventReceiver`. The name is misleading. The object is a StatusReceiver, the activity implements StatusReceiver's listener, and it is sent to the service under the STATUS_RECEIVER extra so the service can report progress and completion. Anyone reading the code may expect a separate event mechanism. The field should be named for what it is, with all uses in this activity consistent and no change in behaviour.

Right now `SyncState` holds a `StatusReceiver` built with a new `Handler`. The field is named `eventReceiver`. In the setup code the activity registers itself as its listener. `openObject` puts it into the intent under the "...extra.STATUS_RECEIVER" key before starting the service. The list adapter also passes it to `IconCache.getIcon` for both group and non-group items. The comment near the intent says the service reports progress and completion to `onResult` through this receiver. So the object carries status and nothing else, and the name "event" is the only thing that suggests otherwise.

I'll rename the field to `statusReceiver` so it matches its type, the extra key it travels under, and the listener interface the activity implements. I could add a comment or wrap it in a getter, but that keeps the misleading name and only works around it. `SyncState` is a private static nested class, so the field can't be reached from outside this activity. Every reference should be in this file: the `setListener` call, the intent extra, and the two `IconCache.getIcon` calls reached through `getSyncState(...)`. I'll still search the project to make sure nothing else touches it, for example through reflection or a string, though that seems unlikely.

Behaviour must stay exactly the same. The same receiver instance is created, registered, sent to the service and handed to the icon cache. The extra key string is not touched, so the service side needs no change. `pendingReload` is not affected. The project compiling is the main check. A useful test is that starting a branch sync still delivers progress and completion to `onResult`, and that icons still load for both group and item rows.